The generated page script reproduces template markup incorrectly. Attribute values containing ampersands or double quotes, and text containing ampersands or angle brackets, come out as raw characters and corrupt the HTML. Also, scripts or nested parts inside a deferred part element seem to go missing. Output should match the template.

The writer walks the element tree and emits JavaScript push calls that rebuild the HTML. Attribute values and text come from the parsed document already decoded, so a value like `a"b` or text like `x < y & z` goes back out unencoded. The only processing is `escape`, which probably prepares the string for a JavaScript literal. It does not re-encode HTML. I'll HTML-encode before calling `escape`. For attributes that means `&` and `"`. For text it means `&`, `<` and `>`. `&` must be replaced first so the entities I introduce aren't double-encoded.

For elements in `parts`, the content is deliberately left out of the output, but `writeContent` was never called on them at all. That probably means scripts and nested parts it would register into the `scripts` and `parts` collections are never seen. I'll still walk those children, into a throwaway StringBuilder, so the registration happens while the emitted body stays empty. Tests should cover special characters in both attributes and text, and a script nested inside a part element.